Several members of GameCanvas2 have names that misdescribe what they hold. The sound player comes back from getFrameTimer, and the modal dialog's answer sits in selectedCar. The right soft key is set through showLeftButton_card. This misleads anyone reading the menu or race code. Rename these members so their names match their real roles, with no change in behaviour.

In MenuScreen the code gets a SoundPlayer from getFrameTimer() and toggles player.enabled with it. When onActivate runs after the language chooser, it reads game.selectedCar as the chosen language: a value of 0 or more that differs from game.language triggers setLanguage, and deleteSaves when not in a game. It then calls showLeftButton(0) and showLeftButton_card(2), though the second call sets the right soft key. MenuScreen2 reads the same field as a yes/no result, where 0 confirms exit or a new game. So the field is really a modal result, not a car. I am renaming these to getSoundPlayer, modalResult and showRightButton, which match how callers use them.

Other odd GameCanvas2 flags get the same treatment: SideMenuToRight becomes startStop and patternToggle2 becomes textCheat, among others. Since this is purely a rename, every reference has to move together, in MenuScreen2, RaceScreen and any file I haven't touched yet. A full build that finds no stale names is the main check. A test should confirm that the language switch still happens only for a non-negative result that differs from the current language, and that sound toggling still works.